AppController currently builds on an internal application base class and its own dex installer helper. It should instead rest on the standard Android application class and the official multidex support, so it depends less on in-house plumbing and installs secondary dex files the supported way.

Right now AppController extends appbase.BaseApplication, and its attachBaseContext calls DexInstaller.install(base) right after super.attachBaseContext, before onCreate runs. Both classes come from the appbase package, so the app's startup depends on custom code for two standard jobs. I plan to extend android.app.Application directly and call androidx.multidex.MultiDex.install(base) at the same point. The ordering matters and stays as it is: the install has to happen in attachBaseContext, before any class from a secondary dex is loaded. I am not moving it into onCreate.

What I still need to check is what BaseApplication did beyond installing dex. If AppController or other code relies on its methods or fields, those callers will break. The build also needs the androidx multidex dependency and multiDexEnabled, which probably sit in the Gradle config. The appContext static and TAG stay as they are. A test should confirm that appContext is set after onCreate and that classes outside the main dex load on pre-Lollipop devices.